The heading tracker's angle-wrapping helpers and its accuracy and speed weighting factors cannot be reached from outside the class under the names the tracker uses for them. Other code and tests need to call them directly to check heading math and course weighting, without repeating those formulas.

HeadingTracker already relies on Angles.wrap180 and Angles.normalize360 for its angle math. It weights a course fix with lowGainFactor, which takes accuracy in metres, and highGainFactor, which takes speed. The Javadoc says lowGainFactor maps confidence from 8 to 25 onto a factor from 1.0 down to 0.3, with NaN giving 1. Callers outside the class want these under names that describe what they mean: wrap180, norm360, accuracyWeight and speedWeight. I plan to add thin public static wrappers that delegate. I will not make the existing factor methods public or rename them. That keeps their current names and visibility as they are, and it means the wrappers can never drift from the real computation.

The wrappers add no behaviour, so the edge cases are whatever the delegates already do. Tests should check that accuracyWeight(16.5) gives 0.65 and that NaN gives 1. They should also check that wrap180 and norm360 return the same values as the Angles functions, and that speedWeight matches highGainFactor. The code that calls these wrappers probably needs updating too, and I still need to look at it.